The protected constructor of AbstractListBinding takes about forty view arguments with meaningless names such as linearLayout2, textView7 and relativeLayout5. Many of them share a type. A subclass that passes arguments in the wrong order therefore still compiles and binds the wrong view. When a parameter is named textView6, a reviewer cannot tell whether it should become summaryText or countText. The constructor should read as self-describing, with each parameter named after the field it fills, so the required order is plain to see. Behaviour and the constructor's signature types must stay exactly as they are.

Today the AbstractListBinding constructor takes Object obj, View view and int i, followed by a long run of views named only by type and a counter: linearLayout, cardView, imageView, textView, relativeLayout, textView2, and so on up to relativeLayout7. The body passes the first three to super and assigns each view to a field in parameter order, for example headerLayout from linearLayout and certificateCard from cardView. The javadoc above the constructor already warns about this. Parameters of the same type, such as TextView, RelativeLayout, LinearLayout and ProgressBar, can be misplaced without a compile error, and the order has to match the field assignments.

The names make that warning hard to act on. To check that textView6 really is summaryText and textView7 really is countText, I have to cross-reference the body line by line. A reviewer looking at a subclass call has nothing to match against. The fix is to name every parameter after the field it fills. I also want the three leading arguments to have meaningful names: bindingComponent, view and localFieldCount. Then the signature itself documents the order, and every body line becomes the self-evident this.x = x.

There are heavier options. I could reorder the parameters to follow some grouping, or replace the constructor with a builder or a holder object so that same-typed views can't be confused. Either would change the signature that subclasses call, which turns a pure rename into a behavioural migration across every caller. Renaming keeps the types and positions identical, so no call site changes and no binding can shift. The javadoc's promise that the order matches the field assignments stays true without editing it.

A few edge cases need care. One parameter is currently named coordinatorLayout2 and feeds the field coordinatorLayout. After the rename the parameter shares the field's name, so the assignment has to keep its this. prefix or the field would silently stay null. The same shadowing applies to every field, so I'll keep this. on every line. The three Views (divider, separator, emptyDivider) and the five ProgressBars (loadingBar plus four more) are the easiest to mix up, so I'll double-check those positions against the existing assignments. The abstract setViewModel and anything after the constructor stay untouched.

The same pattern recurs in sibling bindings: CardFormBinding, GoalCardBinding, ToolbarListBinding, AbstractFormBinding and EditFormBinding. Each has javadoc warning about order and type-counter parameter names. I'll apply the identical rename there so the convention is consistent. In GoalCardBinding, the @Nullable annotations must stay on the same parameters (emptyContainer, progress, recycler, toggle). Other binding classes probably follow this shape too and still need a look.

There is no new logic to test. The useful pin is that each field receives the argument at its position. A test could construct a concrete subclass with distinct mock views, one per parameter, and assert that each getter or field returns the exact instance passed at the expected position. Emphasis goes on same-typed runs like the four trailing ProgressBars and the RelativeLayouts. Such a test would catch a mistaken swap during this rename and any future reordering as well. Compiling the existing subclasses unchanged confirms the signature types held.